When the send-goods screen is recreated, for example after a rotation or after the process is restored, the activity's fragment fields and its pager list still point to new, unattached fragment instances, not the ones actually on screen. Calls made from the activity then act on fragments nobody sees. The activity should reference the visible fragments after recreation.

In onCreate the activity always builds a fresh UnSendGoodsNewFragment and a fresh SendGoodsNewFragment, puts bundles on them, stores them in unAssignWorkerFragment and sendGoodsNewFragment, and adds them to fragmentList. After recreation the fragment manager has already restored the old instances, and the pager adapter probably reuses those by tag, not the new ones from the list. So the fields and list refer to detached fragments, and anything the activity calls on them, such as a refresh, goes nowhere.

I want to keep the existing construction so the first launch stays unchanged. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), skip nulls, and match on the exact class, not instanceof, in case one class extends the other. The restored instance then replaces the field and the matching slot, 0 or 1, in fragmentList. getFragments() can itself be null on older support libraries, so I guard that. A test should rotate the screen and then check that the activity's fields are the fragments that are added and visible.